The examine screen's view binding is brittle. Most views are looked up by raw numeric resource IDs. The one symbolic reference resolves against the Baidu location SDK's R class instead of the app's own. Whenever the app's resources shift, for example when a new screen and its layout are added, those numbers can stop matching the examine layout. Binding then fails on a required view, or a click handler lands on the wrong view.

Binding should look up the title, list, save, send and click-only views by name from the app's own resources. The save and send buttons should bind to the IDs the layout actually defines for them.

Right now the examine binding imports `com.baidu.location.R`. So the one symbolic lookup, `R.id.scrollView`, is taken from the location SDK's resource class rather than the app's. Every other lookup is a bare integer. That covers the toolbar title, `tv_time`, `tv_name`, `tv_status`, `map_addr`, the recycler view, `iv_add`, the radio groups, the save and send text views, and a view that only gets a click handler. These integers are only valid for one particular resource table. Once anything new enters the app's resources, they can point at a different view or at nothing at all. `findRequiredViewAsType` then throws and names the field, or the view gets cast to the wrong type.

The root problem is that the binding does not follow resource IDs by name. More resources are arriving alongside this work, including a separate image-viewing layout, so I expect the IDs to move. I want the lookups that matter here to go through the app's own R. The first step is to switch the import to `com.pelretor.yun.R`. That also quietly fixes `R.id.scrollView`, which will now resolve in the right namespace.

Next I replace the literals for the title, the recycler view, save, send and the click-only view with named references: `R.id.tooBar_title_tv`, `R.id.recyclerView`, `R.id.tv_save`, `R.id.tv_send` and `R.id.mWebView`. I could instead regenerate the numbers or hand-edit new integers. That would just repeat the same fragility the next time resources change. I also considered replacing the Butter Knife binding with plain `findViewById` calls in the activity. That is a bigger rewrite than this needs, because the binding class, its debounced click listeners and `unbind()` already do the right work.

For the save and send buttons, the field names `saveDateTv` and `sendDateTv` stay the same, but the IDs they bind to become `tv_save` and `tv_send`. `findRequiredView` and `castView` must use the same ID in each pair, or the error text and the cast would disagree. The quoted descriptions keep the field names, so failures are still reported per field. The `viewSaveDateTv`, `viewSendDateTv` and `viewClickOnly` references are stored the same way as before, so `unbind()` can still clear their listeners. Several bindings keep numeric IDs for now, including `tv_time`, `tv_name`, `tv_status`, `map_addr`, `iv_add`, `map_container` and the radio groups. They still need a look, because they are exposed to the same shifting.

Other files have to agree. In `ExamineActivity`, the `@BindView` annotations for `saveDateTv` and `sendDateTv` must name `R.id.tv_save` and `R.id.tv_send` instead of `R.id.saveDateTv` and `R.id.sendDateTv`. The examine layout has to define `tv_save`, `tv_send`, `tooBar_title_tv`, `recyclerView` and `mWebView`, which I still need to check. Binding the click-only handler to `mWebView` is unusual for this screen. I should also confirm that the activity's click annotations list the same ID and that `onViewClicked` handles it.

A test should open the examine screen and confirm binding completes without the "Required view … was not found" failure. It should check that `tooBarTitleTv`, `recyclerView`, `scrollView`, `saveDateTv` and `sendDateTv` are non-null and of the expected types. Tapping save, send and the click-only view should each reach `onViewClicked` with a view carrying the matching ID. After `unbind()`, the target's fields should be null and the listeners removed.